When a new search is submitted on the search screen, the results of the previous search stay visible until the new results come in. If the new query finds nothing, old rows such as "Orbit of Ashes" stay listed next to the "No record found" message. A new search should start from an empty list.

In SearchActivity, submitting a query resets `block` to 0 and clears `dataList`, then calls `searchNovels()`. The adapter is never told that the list has been emptied. So the old rows probably stay on screen until a later update refreshes the adapter, and when the search returns nothing, that update may never arrive. I will call `listAdapter.onDataSetChanged(dataList)` right after the clear, before `searchNovels()`. This is the same kind of notification the adapter already gets, and it avoids rebuilding the adapter or reaching into the view. I still need to check that `searchNovels()` itself refreshes the adapter when a search finds nothing, and that the "No record found for …" message is not hidden by the now-empty list.

The UI test in ViewBrowseJobsTest already searches "Orbit" and expects "Orbit of Ashes". I will extend it to then search "zzz" and wait for the screen to settle. It should assert that "No record found for zzz" appears and that "Orbit of Ashes" is gone. That pins down both the empty-result message and the removal of the stale rows.